Each UI test class (MyTab, Publish, Login, MusicScore, practice and lessons) sets up the backend in its own way. Each clears the user and VIP stores by hand, or forgets some of them. Each logs in with a seeded token in its own words and keeps its own copies of small helpers for element numbers and the current page. Setup should be shared and consistent: every start is a clean install, and logging in with a seed token is one call.

Today MyTabTest's `app` resets `useUserStore.currentUserData`, `cardList` and `useVipStore.vipStatus` itself. It then logs in on the event loop with `setStorageSync("mpToken", token)` and `await(getUserInfo(true))`. Other test classes repeat this with drift. PublishTest and LoginTest clear only the user store, not `vipStatus`, and they clear it before `TestBackend.start`. MusicScoreTest does not clear the stores at all. I am moving the store reset into `TestBackend.start`, next to `UniHost.reset()`, so every test begins with empty stores. I am adding a `TestBackend.login(token)` that wraps the storage write and the `getUserInfo` load in `onLoop`. That puts the storage write on the loop for LoginTest too, which is harmless.

The `at` and `page` helpers are private copies in several classes. I am making them top-level extension and functions in the shared file. MyTabTest, PublishTest and PracticeAndLessonsTest then drop their copies, and their unused imports go. PublishTest's `at` used `all(label).first()`, while the shared one uses `find`, and both give the first match. The tests themselves should pass unchanged. The real proof is that a logged-in test cannot leak VIP status into a later one.